The chat screen tests for sending a gallery photo, editing a photo and sending a file do not go through the attach flow a user sees. They hand the picked URI straight to the chat fragment's result callback, so nothing checks that the attach button, the choice of gallery or file, the storage rationale, the permission request and the picker launch work together. The tests should tap through that path and return the picked item from the picker. The voice test should also confirm that once Bob's voice note has downloaded, its row in the open chat offers play.

Right now three tests in ChatActivityTest register the Gallery content provider and then call fragment.onActivityResult with ChatFragment.REQUEST_GALLERY or REQUEST_FILE and an intent carrying a content://gallery URI. That skips everything before the result: the tap on btnAttach, the dialog where the user chooses gallery or file, the rationale dialog, the storage permission request and the chooser wrapping the picker. A regression anywhere in that chain would pass these tests as long as the result handler still worked. Tying the tests to the request constants also couples them to how the fragment happens to receive results, not to what the user does.

I want one private helper, pick(fragment, label, name), that the gallery, editor and file tests all share. It registers the Gallery provider, clicks btnAttach, picks the entry labelled R.string.text_gallery or R.string.chat_pick_file_title in the latest AlertDialog, and presses the positive button of the rationale that follows. After idling the main looper it grants whatever was last requested and passes that back through onRequestPermissionsResult. Then it takes the next activity started for result. It asserts that its EXTRA_INTENT is ACTION_GET_CONTENT, so the launch is a chooser around the picker. It delivers RESULT_OK with content://gallery/name through shadowOf(activity).receiveResult, which reaches the fragment the same way a real picker result would. I prefer this over driving the fragment's request codes. It also matches how ChatPhotoViewerTest already walks its save action through the rationale's Allow, the permission grant and the worker.

The choose(label) call on an AlertDialog has to exist as a test extension. I still need to check that it is there and selects list items by string resource, and add it if not. The file test never idled the looper after its result before, but the helper always does, which should only help.

The editor test changes in a way I have to think through. It used to click tvEdit and then answer a storage request from the editor launcher. Once pick has already granted storage through the shadow application, that grant stays for the rest of the test, so the editor should open at once. The test should therefore go straight from the tvEdit click to nextStartedActivityForResult and expect PhotoEditorActivity. If the launcher still asked even with the permission held, that lookup would return nothing or the wrong activity and the test would fail, which is what I want. I'll leave a comment saying the gallery step already obtained storage. The licence setup before the click stays as it is.

In the voice test, checking the saved file's bytes proves the download, but not that the open chat's row notices it. I'll find the row for the downloaded message through rvMessages and the adapter's item index. findViewHolderForAdapterPosition can return null while the list has not bound that position, so I wrap the lookup in a lambda that waitUntil re-evaluates, and treat null as not yet. The condition is btnPlayPause becoming VISIBLE.

So the tests should pin down four things: the attach menu leads through a rationale to a storage request, the picker goes out as a chooser around GET_CONTENT, a picked photo reaches SharedPhotoFragment and a picked file is sent as a FileMessageOptions message, and a finished voice download shows play in its row. The other changed test files follow the same idea, with details opened by tapping tvName and forwarding started through the selection bar.